When the seller coupon list refreshes, for example after pull-to-refresh or invalidation, it can reload from a page near the scroll position instead of from the beginning. This can give missing or duplicated coupons. A refresh should always reload the list from the first page.

Right now getRefreshKey takes the anchor position, finds the closest page, and returns that page's prevKey plus one or, failing that, its nextKey minus one. That formula assumes every loaded page covers exactly one key step. Here the first load is larger than a normal page, probably because initialLoadSize is bigger than pageSize. So the key worked out from the anchor does not line up with the offsets that were really loaded. Refreshing from it restarts at the wrong place, and items can go missing or show up twice.

I could try to fix the arithmetic to account for the bigger initial load. But that ties this code to settings that live elsewhere and breaks again if they change. Returning null is simpler: Paging then refreshes with a null key, and load has to treat that as the first page. I still need to check that it does. A test should pin down that getRefreshKey returns null for any PagingState, including one with an anchor deep in the list.